The extensions that find an offer's balance and cost in a payment option's wallet items still match the item type with the deprecated toLowerCase(). That adds deprecation warnings and keeps locale-dependent lowercasing in a check that must match server keys exactly. Switch to the current locale-invariant lowercasing so results stay the same.

Right now getOfferBalance and getOfferCost look through walletItems for the item whose type equals the lowercased name of CHARGE_VALUE or CHARGE_AMOUNT, and they return its amount. getOfferCost falls back to 0.0f, and getOfferBalance returns null. toLowerCase() is deprecated. The replacement, lowercase(), is locale-invariant. For these ASCII enum names it gives "charge_value" and "charge_amount" under common locales, so nothing changes for users. The gain is that a device locale with its own case rules can no longer change the key. I am only swapping the call. The find logic and the fallbacks stay as they are.

The same lowercasing idiom shows up elsewhere, such as Zone.isWalletOnly with WALLET. The new Quote helpers already use lowercase(), so I am making these two extensions match them. Other toLowerCase() calls on these keys probably still need a look. A test should pin down that a wallet item typed "charge_value" or "charge_amount" is found. A missing item should give null for the balance and 0.0f for the cost.